On the "my articles" screen, the parser thread adds articles straight into the list that the adapter reads, from its worker thread. After a refresh, the list can fill while the adapter still thinks it is empty or stale. That is a cross-thread change to adapter data, which can crash or show the wrong rows. The list the adapter reads should change only on the main thread.

Also, the screen's receiver for the "postArticleActivity" broadcast is registered so that other apps can send to it. On recent Android versions it should receive only the app's own broadcast.

Today `ArticleParser`, which extends Thread, calls `owner.articles.add(...)` for each parsed item directly on its worker thread. It then notifies the adapter through `owner.handler`. So the data changes on one thread and the notification comes later on another. On a pull-to-refresh, which clears the list and loads it again, the list can grow before the main thread has run anything. That is the window where a RecyclerView-style adapter sees a size it was never told about. I want each add to go through `owner.handler.post(...)`. The handler runs posts in order, and these adds are posted before the notify that the parser already posts, so the adapter sees the new items and the notify together. I could build a local list and post it once, or lock the list. But per-item posts are the smallest change, and they keep the existing notify path as it is.

In `myArticleActivity`, `registerReceiver(receiver, intentFilter)` leaves the receiver exported. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 the `Context.RECEIVER_NOT_EXPORTED` flag is not available, so I keep the old call behind a `Build.VERSION.SDK_INT` check. The registration still happens only once every view is found, and onDestroy still unregisters it.

The tests should pin down both points. For the list, I submit one article and wait until it shows. Then I trigger `DialogCallbacks(activity, 1).onRefresh` on the refresh layout and wait while the main looper is idle and the list is empty. The list must still be empty, because no add can land off the main thread. After that, letting the looper run must bring the row back. For the receiver, I check Robolectric's registered receivers: `mine.receiver` must be registered with the not-exported flag. That probably relies on the test SDK being 33 or higher, which still needs a look at the Robolectric config. The existing check that the app's own post broadcast still adds the reviewing row stays as it is.